Once three uncached alias lookups have happened, JPushHelper's setAliasAndTags stops scheduling the column fetch for good, even after tags become cached. The retry limit should stop the current run of failures without ending all later fetches, so push tags can still sync.

Right now setAliasAndTags sets a 30 s delay, or 10 s and bumps errIndex when no tags are cached for the alias. It then posts mService to mAsyncHandler only while errIndex is below 3. Nothing ever brings errIndex back down, so the third uncached call permanently disables scheduling. Every later call is then a no-op, including ones where tags are cached and only the normal 30 s refresh would run.

The smallest fix keeps the guard and adds an else branch: when errIndex is 3 or more, skip the post and set errIndex back to 0. That still drops the one call that hits the cap, but the next call schedules again. I prefer this to resetting on success, because the success path probably lives in the service or handler and needs a look before I touch it. The doc comment must say the counter is reset. A test should drive three uncached calls, check that only the first two post, then check that a fourth call posts.